When a scanner listener registers or unregisters itself from inside its onScanerBroadcastChange or onScanerWifiChange callback, dispatch throws ConcurrentModificationException on the handler thread. Listeners should be able to change their registration during a callback, and the remaining listeners should still be notified.

Today the handler in ScanerFunction walks mListeners directly while holding the lock on it, once for MESSAGE_BROADCAST_CHANGE and once for MESSAGE_WIFI_CHANGE. Another thread that wants to register or unregister blocks on the lock until the loop ends, so it cannot disturb the loop. The handler thread, though, already holds that lock, so the same-thread re-entrant call goes straight through and changes the list under the live iterator. The existing comment even documents the ConcurrentModificationException.

I'll iterate a LinkedList copy of mListeners taken inside the synchronized block. I'll keep the lock around the copy and the loop, so the cross-thread blocking behaviour stays as it is. I'll update the comment to match. Given this, a listener removed during dispatch still gets this round's callback, and a listener added during dispatch gets none until the next message. The same pattern sits in GatewayFunction's dispatch, so I'll fix it there too. A test should have a listener unregister itself, and another register a new listener, inside each callback type. It should check that no exception is thrown and that every listener present at the start is called once.